When an inventory document line changes, for example its unit count is set, the change is already passed up to the document. The handlers on the document, however, receive it as though the document itself had changed: the event's source is the document, not the line. The document's line lists register on the document with a constraint that asks for events whose source is a line item, so they never hear a line's change. Handlers on a holder should receive a part's change with the changed part as the event source.

Today AbstractDataModelImpl.post hands the event to ModelEventor.post(this, …). That method builds a DefaultEventor on the model, so the source is always that model. It then calls _holder.post(argEvent, argPayload). When the change bubbles up, each holder reposts under its own identity, and the line's identity is lost by the time the document's handlers run. A SourceInstanceOfConstraint for IInventoryDocumentLineItem registered on the document therefore sees a document as the source and filters the event out.

My fix carries the original source through the holder chain. ModelEventor gets a post overload that takes a separate source. EventManager gets a post that takes an explicit target, whose handlers are the ones looked up, while the Event keeps the part as its source. I am not registering handlers on the line itself, because the lists live on the document and each new line would need its own registration. With a separate target, the class-descriptor handlers and the PRIVILEGED handlers must fire only when the target is the source. Otherwise one line change would reach them once per level of nesting. The existing depth cap and the exclusion of transaction parts stay as they are, and held-back posting has to queue the same target-aware runnable.

The test creates a document and a line, adds the line, and registers a handler on the document with the line-item source constraint. After the line's unit count is set, the recorded sources should be exactly one entry, the line. That single entry also pins that there is no duplicate delivery.